The switches on the chat group settings screen each use their own single-purpose click listener class, and the mute screen does the same. This duplicates handling that shared listeners already provide. The switches should use the shared listeners, and what each click does must stay the same.

Today `ChatGroupSettingsFragment` sets each switch's initial state from the cached team. `switchFirst` is checked only when `type == 1`, `switchSecond` follows `soundEnabled`, and `switchThird` follows `notifyEnabled`. It then attaches a dedicated listener to each one. The first listener takes the fragment and the switch. The second and third take an index of 0 and the fragment. `labelText` already uses a shared, index-based listener (`ActionClickListener2(2, this)`), so the switches are the odd ones out. I am moving them onto shared listeners with the same argument shapes rather than adding yet more per-screen classes. The mute fragment gets the same treatment.

The risky part is the routing. The second and third switches both pass index 0, but to different listener classes. I still need to check that each shared class sends index 0 to the handler the old class called, and that the first one still reads the switch it is given. Once nothing else refers to the old per-switch classes, they can probably be removed. A test should pin down that the initial checked states are unchanged. It should also check that tapping each switch produces the same effect as before, especially sound versus notification toggling.